The find-password screen does not work. None of the view fields in FindPwdActivity are bound to layout views, and the click handler is not attached to any view. Tapping the password-visibility toggle, the "get verify code" link or the submit button does nothing, and code that reads the phone, code or new-password fields would fail. The switch in onClick also checks IDs with a ppx_ prefix that do not match the screen's views. Users need to be able to reveal their password, request an SMS code and submit a reset from this screen.

FindPwdActivity declares eight fields with a bare @BindView and no resource id: mContentLayout, mEtPhone, mEtCode, mEtNewPwd, mIvTogglePwd, mTvGetCode, mBtnSubmit and mTvContact. The onClick method is marked with a bare @OnClick. Without ids, the binder has nothing to resolve, so the fields probably stay null. The init code then builds LoadingHelper from a null mContentLayout, and no view routes clicks to onClick. Even if clicks did arrive, the switch matches R.id.ppx_iv_toggle_pwd, R.id.ppx_tv_get_code and R.id.ppx_btn_submit. The ids I plan to bind to are un-prefixed, so the handler would not dispatch.

My fix is to give each @BindView its id: layout_content, et_phone, et_verify_code, et_new_pwd, iv_toggle_pwd, tv_get_verify_code, btn_submit and tv_find_help. I will also give @OnClick the three clickable ids: iv_toggle_pwd, tv_get_verify_code and btn_submit. The case labels need to use those same ids so the annotation and the switch agree. I'm keeping the annotation approach the class already uses instead of wiring findViewById and listeners by hand, so the binding stays in one consistent style. mTvContact is bound but not added to @OnClick. That matches how the switch currently handles only three cases, so the help text stays non-clickable here. I still need to check that every one of these ids exists in the activity's layout with the matching widget type, because a mismatch fails at bind time.

The method bodies stay the same: the input-type toggle, the empty-phone check that shows "请输入手机号" before smsSender.sendCode, and submitReset. A test should launch the activity and assert that each bound field is non-null. It should also check that tapping the toggle flips mEtNewPwd's input type and keeps the cursor at the end. Tapping "get code" with an empty phone should show the tip, and tapping submit should reach submitReset.